The shared API loader callback class and the code that uses it don't build against the support library's public API. It refers to fragment, loader-manager and loader types, and calls methods on them, through short unclear names rather than the library's real ones. Several call sites also start loads through a helper name the class doesn't offer. Please make the class and its callers use the support library's real public types and method names, and keep the current request behaviour, so that API requests started from screens compile and run again.

ApiLoaderCallbacks currently implements an interface named bf. It holds a manager typed as be and takes its loader as d. The static load helper accepts a z, gets a manager from it with g(), and passes that manager, the callback and a null bundle to initLoader. initLoader stores the manager on the callback and then calls b(loaderId, args, callbacks). When a result arrives, deliverResult calls a(loader.getId()) on the stored manager if one is still set, and onLoaderReset clears it. None of these short names is something I can check against the documented support API, so the class has to be spelled in real types: FragmentActivity, LoaderManager with its LoaderCallbacks interface, and Loader.

For the manager call that starts the request, I'm choosing restartLoader over initLoader. Every callback instance picks one random id between 10000 and 29999 and keeps it. If the same callback fires twice, for example a second login attempt or the next page from LoadMoreListener, initLoader would reuse an existing loader with that id and could hand back the old result. restartLoader always builds a fresh loader. The call in deliverResult becomes destroyLoader on the loader's id, so a finished request doesn't stay registered with the manager. The private helper keeps its name initLoader even though it now restarts. That is a little misleading, but it is internal. The manager comes from getSupportLoaderManager on the activity, and load now takes a FragmentActivity, which is what getActivity() returns at the call sites.

Some edge cases have to keep working. After onLoaderReset, loaderManager is null, and deliverResult must skip the destroy call without throwing. onLoadFinished stays raw and casts data to ApiResult<T>, because the class implements the raw LoaderCallbacks. That matches how it was written before, so I'm leaving the generics as they are. The manager is still stored before the restart, so a loader that delivers its result at once can still reach it.

Other code has to change with this. Subclasses that override onCreateLoader, such as CartLoaderCallback and PersonalInfoLoadCallback2, must return Loader<ApiResult<...>>. LoginFragment, LoginClickListener and LoadMoreListener call startLoader and should call load instead. ImageLoaderGroup and the image loaders should take a FragmentActivity. There are probably more callers beyond these that still need checking. A test should pin down four things: load stores the activity's manager and restarts with the callback's own id; a second load with the same callback gets a new result, not the cached one; deliverResult destroys the loader by id before onRequestComplete runs; and after a reset, deliverResult makes no call on the manager.